The roster screen's section-building code no longer compiles. The builder for player list sections has been renamed to use `with…` methods for the section title and its player rows, and the old `setTitle`/`setItems` calls in the roster presenter still use the old names. The forwards, defense and goalie sections should build exactly as they do now, with the same titles and rows, so the roster screen keeps working after the builder rename.

The roster presenter builds up to three `PlayerListSectionItem`s: forwards, defensemen and goalies. Each comes from `PlayerListSectionItem.newBuilder()`, gets a localized title via `ComponentFactory.createTextStyle(strings.resolve(...))` and a list of rows, and is then added to `items`. The builder now names these methods `withTitle` and `withPlayers` instead of `setTitle` and `setItems`. Other presenters are going through the same kind of builder rename, so I'll match the builder's new API here instead of keeping the old names with aliases. The title arguments, the row lists (`this.forwards`, `this.defensemen`, `goalies`) and the order of `build()` and `items.add` all stay as they are.

This is a pure rename, so behaviour shouldn't change. Two odd things stay untouched. The defensemen are built with `toForwardRows`, and the goalies come from `inactivePlayers`. Both look unusual, but they are outside this change and probably need a separate look. I should check that `withPlayers` accepts the same list types `setItems` did, and grep for other callers of the old method names. A useful test builds the roster with players in each position and checks that every section's title and rows match the localized keys and the input lists.